The notifications adapter only works inside the app-notifications screen. Its menu-button and group-row clicks force-cast the listener to that fragment, so any other host supplying an AdapterListener crashes on tap. The adapter should work with any listener implementation, so it can be reused elsewhere.

Right now NotificationsAdapter takes an AdapterListener in its constructor. In onClick, though, the ivMenuButton and clNotiGroup branches cast that listener to AppNotificationsFragment before calling showGroupOptions or openHistory. The declared interface is therefore a fiction for these two actions. Any other listener throws a ClassCastException, and the adapter also pulls in a UI-layer import it shouldn't need. The cleaner fix is to call showGroupOptions(item) and openHistory(item) directly on the listener. After that, the AppNotificationsFragment import can go.

For those calls to compile, AdapterListener must declare both methods taking a NotificationGroup. That interface probably lives in another file and still needs a look. AppNotificationsFragment then needs matching overrides, and any other implementers need them too. Behaviour for the existing fragment stays the same. A test should drive clicks with a fake listener that isn't the fragment and check that each callback receives the item at the tagged position.